The class-presence check used before touching optional ad-network SDK types (Pangle, Facebook, Moloco, Unity and others) is spread across a standalone helper. It should come from the shared ad utilities instead. PangleBannerLoader is an implementation detail and should not be part of the module's public surface.

Today PangleBannerLoader is a public class. Before getAdMobBanner and getMaxBanner build anything through ReflectionUtils, each one calls ClassChecker.isClassPresentCached on "com.bytedance.sdk.openadsdk.api.banner.PAGBannerAd" and returns null when that class is missing. The same guard sits in many adapters, resolvers and providers. I want one home for the cached class lookup, so every call site across the module moves to AdUtils.isClassPresentCached. That includes the static import in PangleBannerAdapter3. I'm keeping the method name and the string arguments unchanged so each guard behaves as before. When a class is absent the code still returns null or exits early.

I'm also making PangleBannerLoader internal. It's only used inside the mediation package, probably, but I still need to check for any public signature that exposes it, because that would no longer compile. A test should check that both banner getters return null when PAGBannerAd is absent. It should also check that the cached result matches what ClassChecker reported.